The provider fields in the screen and board-editor dependency holders have names that do not match the types they supply. For example, factoryProvider holds a LogSettings provider and modelsProvider holds an EventBus provider. That makes positional wiring error-prone and hard to read. Rename them to describe what they provide, with no change in behaviour.

In BoardEditor, the screen reads LogSettings from screenDeps.factoryProvider, AssetManager from managerProvider and EventBus<Event> from modelsProvider. Each value is checked with requireNonNullArg using the same index as its ScreenDependencies constructor argument. The names are misleading. BoardEditorDependencies is worse: contextProvider supplies LogSettings, dialogProvider supplies BoardSpec.Style, and gridProvider and boardProvider supply piece sets and textures. The factories pass these providers positionally, so a misleading name makes a swapped argument easy to miss.

I'm renaming the fields and constructor parameters after the type they provide: logSettingsProvider, assetManagerProvider, eventBusProvider, boardStyleProvider, layoutStrategyProvider, pieceSetsProvider and texturesProvider. I'm only renaming. I'm not reordering constructor arguments, because the 1-based null-check indices and the positional get() calls depend on that order. Every reader of these public fields has to change together, including BoardEditor and probably other screens that I still need to look through. Tests should confirm that each null argument still reports the same index, and that BoardEditor receives the same objects as before.